Undeliverable errors in the operator observers, such as a late error after a terminal signal or a failing dispose callback, go to the unclear `kn.a_2.p` sink. They should go through the public RxJavaPlugins error hook, so applications that install a global error handler actually see them.

In DisposableConsumerObserver, `b(Throwable)` forwards the error downstream only while `upstream` is not yet `xm.b_2.DISPOSED`. Otherwise it hands the throwable to `kn.a_2.p`. The dispose path does the same with an exception thrown by `onDispose.run()`, after passing it to `vm.b_2.b`. The sibling observers follow the same pattern: SingleValueSubscription, BasicFuseableObserver and CallbackObserver. So I am replacing every such call with `RxJavaPlugins.onError`, adding the import, and updating the comments that name the old sink. I am not adding a local wrapper, because the plugin entry point is what users configure, and one call site for all operators keeps the behaviour uniform.

The rest of each method stays as it is. `vm.b_2.b` is still called before reporting, and `current.e()` still runs after a failing `onDispose`. The other operators not covered here probably need the same sweep. A test should install a handler through RxJavaPlugins, send an error after a completion or a disposal, and check that the handler receives that exact throwable while downstream gets nothing.